When a program run ends, several things are left in a bad state. If the user cancels the duration dialog, the phone listener stays registered and the program is not marked as ended. A saved stream volume of 0 is never restored. If cleanup happens during a call, the music stream can stay muted. The next-phase key also switches phases even when phase switching is disabled. Ending a program, whichever way it happens, should leave audio and program state clean so the next run starts normally.

The program activity backs up the stream volume in mStreamVolBackup and restores it at cleanup only when it is above 0. So a user whose volume was 0 gets maximum volume left behind. The field also defaults to 0, which means "not captured" and "captured as 0" look the same. I start the field at -1 and restore whenever it is 0 or more. The quick program activity needs the same check. Its comment claiming a 0 backup is not restored has to go.

Cleanup unregisters mPhoneStateListener. If mCallInProgress is true at that moment, the listener that would have unmuted STREAM_MUSIC when the call ended is gone, so the stream stays muted. I unmute it directly in that case, in both activities. Cleanup also has to mark the program as ended in Preferences. The canceled-duration path in the dialog's onDismiss calls finish() without that cleanup, so it gets the listener removal and the ended flag too. I am not routing it through the full cleanup, because media and sensors may not be set up yet on that path, and that needs a look. DPAD_RIGHT and MEDIA_NEXT should respect isSwitchPhaseEnabled(), as the other switch paths presumably do. Separately, VolumePanel.setVolume should return early when there is no panel, matching hide().

Tests should check four things. After a canceled run, getProgramEnded is true, and a fresh run does not finish right away. During the alarm phase, MEDIA_NEXT leaves the status at phase 4 and the alarm still playing. A 0 volume backup is restored. The music stream is unmuted if cleanup happens mid-call.